Numbers on the simulated phone screens don't look like they would on the device. Quantities, prices, rates and amounts in table rows come out as bare values such as "8", "2.5" or "0". GPS fields show "45.7597". A French user sees "8,00", "2,50" and "45,75970000": a decimal comma and the number of decimals each field is declared with. Screen text should use that localized, fixed-decimal form everywhere, as the total line already does with "Total TTC : 32,64". Stored values and values passed to other apps must not change.

Right now the text rendering of a screen writes numeric table cells and numeric entry fields using the plain value. A line in the document entry table reads "1. VIS10 | 8 | Vis de 10 | 2.5 | 0 | 20 | 20 | 1". That mixes integer-looking output with a dot decimal. The same screen already prints "Total TTC : 32,64", so one kind of formatting is applied in one place and a different one in another. Someone reading the dump can't tell what the user would actually see. The checks in this document test, and in the articles, devices and customers tests, are written against that raw form.

The cause is probably that numeric columns and fields are turned into text without the display mask their declaration carries. Quantities and prices are declared with two decimals and the latitude and longitude fields with eight. The rendering should apply that mask and the French separator, so 8 becomes "8,00", 2.5 becomes "2,50" and 45.7597 becomes "45,75970000". The exact spot is in the rendering layer, which I still need to check. I'd rather honour the declared decimals per column than hard-code two decimals everywhere, because the GPS fields show that the count differs by field. A blanket rule would give "45,76" and lose precision the user expects to see.

Only presentation should change. The SQL checks must still read "20.0;TVA1;24" for the line's TauxTVA, IDInterneTVA and MontantNetTTC, and "VIS10:40.0:L11;ECR10:25.0:L12" for the transferred lines, so storage keeps its dot form. Values handed to other apps must also stay raw. The navigation intent is still expected as "geo:45.7597,4.8357?", even though the entry field now shows "45,75970000". If the formatted string leaked into the value that builds the intent or into the database write, those would break. I need to make sure formatting happens only where the screen text is produced.

There are edge cases. Empty cells must stay empty and not become "0,00". The barcode row "1. ART1 | 3012345678901 | Vis |  |  | 0,00 | 1,00" keeps its two blank columns while the numeric ones gain decimals. The barcode itself is a long digit string and must not get a comma or decimals, so the formatting has to follow the declared type, not whether the text looks numeric. Zero renders as "0,00". Columns whose count or position shifts, such as the view where the code column is hidden ("1. 8,00 | Vis de 10"), should format the same way. A value that already has the declared number of decimals, like 32,64, must not be formatted a second time.

Several other test files change as well. In this file every row check for the document entry, read-only document view, view settings and source-document transfer screens moves to the comma form: "40,00 | 100,00", "6,00", "25,00" and so on. The articles test expects "1. MAR003 | 1,00 | Marteau acier | 12,00". The devices test expects the scanner quantity going from "1,00" to "2,00". The customers test expects the eight-decimal coordinates. Other tests probably contain similar assertions, and I need to go through them.

The tests should pin down three things. Table rows show the declared decimals with a comma. Entry fields do the same with their own precision. The raw stored and exported values, meaning the SQL results and the geo intent, stay unchanged. Together these show that only the display moved.